The login screen's fallback dialog ("登录失败，尝试短信快捷登录" plus the error, with "确定" and "取消") no longer matches the phone dialog's current method names, so the login screen no longer builds. It should build again and behave as before, because users rely on this dialog to reach SMS quick login after a failed login.

In LoginFragment, showLoginFailDialog lazily creates a BindPhoneDialog. It calls showInfo with the failure message and the "确定" and "取消" labels, makes the cancel button dismiss, and puts the SMS fallback handler on getConfirmButton. BindPhoneDialog's API has probably been renamed, perhaps to avoid confusion with ConfirmDialog2, which already has setContent and getConfirmButton. Its methods are now showWithButtons and getOkButton, so these two calls no longer resolve. I am following the new names at the call site and not adding old-name aliases to the dialog. Aliases would keep two spellings alive and blur which dialog type is in use.

The message text, the button labels, the lazy creation and both click handlers stay the same. I still need to search the project for other callers of BindPhoneDialog's old names and update them too. A test should check that the dialog shows the combined message with "确定" and "取消". It should also check that cancel only dismisses, and that the OK button still runs the SMS fallback path.